The permissions screen reuses the plugin model, which only holds a name, path, author and version. Because of that, an app's requested permissions end up stored as "author", and its package name as "version". Anyone reading the adapter or the search filter can't tell what is being matched or shown. The model should describe an app directly, with its label, package name, declared permissions, requested permissions and icon, so the permission list and its search read plainly.

Today PluginInfo has name, path, author, version and icon. All of them are plain nullable fields, and its doc comment calls version free-form. PermissionAdapter binds the requested-permissions row from getAuthor(), with "<br>" replaced by ", ". Its filter matches the query against getName(), getVersion() and getAuthor(). So the fields carry app data under plugin names, and the mismatch makes the filter comments and binding misleading. I'm renaming the fields to what they hold instead of adding a separate app class. Name and icon stay as they are. path becomes declaredPermissions, author becomes requestedPermissions, and version becomes packageName. The doc comment changes to describe an app, and it still notes that all fields start null.

The adapter call sites move to getRequestedPermissions() and getPackageName(). Whatever fills these objects probably calls setPath, setAuthor and setVersion, so it needs the new setters too. I still need to check for other users of the old getters. Nulls are a real edge: the filter and the "<br>" replacement call methods on these strings directly, so a test should pin down that name, package name and requested permissions are all populated. It should also check that a query matching only the package name, or only a permission, returns that app exactly once.